The feedback form lets users attach up to 3 images, uploaded one at a time before the form is submitted. It should get its photo-picking support from the same shared fragment base that the store-application screens use. That keeps image handling consistent across every screen that collects photos.

CommitFragment extends BaseFragment today. It builds a feedback form with a category, message text, up to 3 images and a mobile number. The images upload one by one and then the form is submitted, so it depends on whatever photo-picking hooks its base provides. The store fragments (Store1 through Store5), StoreCentreFragment and UserFragment are moving to BasePhotoFragment as well. Keeping CommitFragment on the old base would probably leave it out of sync with how the rest of the app picks and returns images. Making BasePhotoFragment its superclass is the smallest fix: only the import and the class header change, and the form logic stays as it is.

I still need to check that any callbacks CommitFragment overrides or calls from its base exist in BasePhotoFragment with the same signatures. I also need to check that BasePhotoFragment still supplies everything CommitFragment used from BaseFragment. A test should attach 3 images, check that they upload in sequence, and confirm that submission happens only after the last upload.